The image-load callback interface in the picasso package is called `e_2`. The name says nothing about its purpose, which is to report whether an image load into a view succeeded or failed. Every caller, including `ImageLoader`'s load method, the card adapters and `a0_2`, has to work with this cryptic name. It should have a descriptive name so the call sites read clearly.

Today `ImageLoader` imports `com.squareup.picasso.e_2` and takes a nullable `e_2` as the callback parameter of its load method. That method falls back to `fallbackResId` when the URL is null or empty. The interface itself only declares `onSuccess()` and `onError()`, and its doc comment already says it is told when a load into a view finishes. So the only problem is the unclear name. I'm renaming the interface to `LoadCallback` and moving its file to match, rather than adding a wrapper or a Kotlin typealias. A second name would keep the unclear one alive.

The rename has to reach every reference. That covers `ImageLoader`'s import and parameter type, and `a0_2.e(ImageView, ...)` along with its Javadoc `{@link}`. It also covers the Kotlin files that import it `as Callback`, such as `DefaultCardImageCallback`. Those only need the import path changed, because the alias keeps their bodies untouched. Other references probably exist, so I'll still search the project for any remaining `e_2`. Behavior shouldn't change at all. A compile of the whole project is enough to pin that down.